Stored string-map values don't survive a save and reload. After loading, the map holds the wrong entries, such as a "type" key with "StringMap", instead of what was saved. Saving and loading should return the same key/value pairs.

In toJson, the StringMapValue branch puts the raw Kotlin map under "value". JSONObject probably doesn't serialize a plain map as a nested object here, so the stored text is likely the map's toString() output rather than JSON. On the read side, fromJson iterates valueJson.keys(), which are the keys of the entry wrapper ("type" and "value"), not the map's own entries. The result is a map containing "type" -> "StringMap", plus the toString text under "value" if that was kept as a string. Both sides are wrong, so I need to fix both.

I'll wrap the map in JSONObject when writing. When reading, I'll take optJSONObject("value") and copy only its String entries. Data already saved in the old string form then loads as an empty map instead of failing, and a comment will say so. Tests should round-trip a populated map and an empty map, and check that an old-format string loads as empty.